The track store's method names do not match what they do, and that makes the adapters and the player service hard to read and easy to get wrong. The method called to "mark a favorite" actually writes the download status, "is downloaded" only checks that a row exists, "update track" writes the history id, and the favorites/history/recent/most-played getters return other lists. Each store method should have a name that says what it really does, and every caller should use it. Behaviour must stay exactly the same: same rows written, same lists returned.

Each wrapper in TrackStore forwards to a TrackDao method whose name is honest, but the wrapper's own name describes something else. markFavorite calls dao.updateStatus, isDownloaded calls dao.trackExists, updateTrack calls dao.updateHistory, removeTrack calls dao.updateFavorite, and isPlayedRecently calls dao.isActiveTrack. The getters are shifted too: getAllTracks returns the favorites, getFavoriteTracks returns the history, getRecentTracks returns the pending downloads and getMostPlayedTracks returns the active ones. The comments inside them name the DAO method each one really calls. In this adapter, the retry, delete and cancel paths set a status and call markFavorite, and removing from history calls updateTrack. A reader would think favorites are being changed.

I'm fixing this by renaming the wrappers to match their DAO targets, not by changing what they call. The current delegation is what callers depend on, so only the names move. I'll also rename dao.getStatusThreeTracks to getDownloadedTracks and drop the warning comments once the names carry the meaning. The real hazard is that getFavoriteTracks is kept as a name but its meaning changes from history to favorites. A caller that isn't updated will still compile and quietly show the wrong list. So every caller of the old getAllTracks and getFavoriteTracks needs to be checked one by one. The compiler will only catch the names that disappear.

The other callers move with this file: DragTrackAdapter's queue check and requeue, the player service's cached-copy lookup and history write, and TrackAdapter2, where I'll also rename its database field to trackStore. Tests should pin that the behaviour is unchanged. Requeuing a failed track writes status 1 and leaves its favorite id alone. Removing a track from history writes idHistory 0. The favorites and history screens still list the same rows as before.